The ad video screen misbehaves in a few ways. Progress reports for 25, 50 and 75 percent are sent again on every one-second tick rather than once each. If the screen is paused (for example, the app goes to the background) before the video finishes preparing, the video still starts playing once it is ready. A playback error can also be followed by a completion callback. A failure while setting up the player is only printed and otherwise ignored, which leaves the user on a dead screen. Each milestone should be reported once, a pause during loading should hold playback until resume, and errors should close the screen and report failure.

The progress check runs on each tick of mTimeHandler. It computes precent from getCurrentPosition and getDuration and sends play75Report, play50Report or play25Report for whichever range the position is in. Nothing records that a report has already gone out, so the same milestone repeats every second. The comment above that check says as much. Once I fix it, that comment has to change too.

For the reports, I will keep a single int with the highest milestone reported so far and add "and not yet reported" to each branch. A separate boolean per milestone would also work. But one int fits the existing else-if ladder, and it makes the order plain: once 75 is set, the lower branches can never fire again. The playback position can only rise within a session, so storing the highest value is enough. The existing currentPosition field is not a good fit for this. It is used for resume and is shadowed by a local in this method.

The pause problem comes from pauseVideo, which does nothing unless mIsPrepare is true. The prepared listener only starts playback when isPause is false, yet isPause is never set before preparation. So a pause that arrives while loading is simply lost. I will make pauseVideo set isPause when the player is not prepared, and make resume clear it in that same state. That lets onPrepared start playback normally if the resume comes first. There is a third case: the player finishes preparing while paused and is then resumed. The current resume branch only restarts the timer, seeks and reports a resume, and the video was never started, so that path is wrong here. I need to know whether playback has ever begun. I will keep a flag that is set wherever start is first called. When it is false on resume, I will run videoPrepared and start, the same as the prepared listener would have done.

In the error listener, returning false lets MediaPlayer go on to call the completion listener. The activity is already finishing because of an error, so the listener should return true to mark the error as handled. For the setup catch, I will call onAdError with a JZAdError carrying -1 and "video player fail", set mIsError and finish, matching what the error listener does. I still need to check that onAdError and JZAdError are reachable from this class as I expect. I also need to look at how finish or onDestroy react to mIsError, so that nothing reports success or completion on this path.

On edge cases: a zero duration makes precent infinite or NaN, and that still does not throw because the division is in float. A resume that comes before any pause while unprepared only sets isPause to false, which is harmless. Calling pause twice before preparation is also harmless.

Tests should check these points. Each milestone report fires only once across many ticks. Pausing before onPrepared keeps start from being called, and a later resume calls videoPrepared and start exactly once, with no playResumeReport. A normal pause and resume after start still seeks and reports a resume. An error callback returns true. An exception during setup leads to an error report and finish.